The local offers test ends once the order screen opens and never checks what happens when the shopper presses Back. Leaving the screen should destroy it and stop its tagged pictures and turning pager. Nothing should load pages after the screen is gone, because a stale callback on a dead screen can crash the app.

Today the LocalOffersTest case checks that tapping an offer starts PlaceOrderActivity and sets the current seller. Then it stops. The offers activity never goes through Back, so nothing tests whether its image requests and its auto-turning pager outlive it. I'll use the back helper that AppHost is gaining: it calls onBackPressed and then, since Robolectric doesn't destroy a finishing activity on its own, drives the stored controller through pause, stop and destroy. After that I assert that offers.isDestroyed().

Asserting the destroyed state alone doesn't prove the pager has stopped. So I'll also idle the main looper forward through shadowOf(Looper.getMainLooper()).idleFor for twelve seconds. That is probably long enough for any pending turn of the pager to fire. If a runnable still touches the dead views, the test throws. The imports this needs are assertTrue, shadowOf, Looper and java.time.Duration. ShoppingTest gets the same Back and destroyed check, but without the twelve-second looper idle.